Name lookups across the Petro tables, panels, compilers and simulation data pass bare integer type codes such as 83, 84 or 101 to findByName. Nobody can tell what these calls look up, and a code that drifts stays hidden. Every lookup should name its data type so the intent is readable.

In the spare-on-stock delegate, convertStringToModelObject resolves text typed in the IDX_ONSTOCK_SPARE column with _dataManager.findByName(83, value). The comment above it has to explain that 83 is the spare category. The same literal appears in the bloc-failure panels, next to 84 for teams and 82 for CCF. Nothing ties these numbers to the logical types they stand for. I want to use the named constants in Cvt.Logical.DataTypes instead, here PETRO_BLOC_SPARE. That is better than a private constant per class, because the combo models and every other caller share one definition.

Behaviour should not change, so I still need to check that DataTypes.PETRO_BLOC_SPARE really equals 83. The same check applies to each code I replace elsewhere: 54, 72, 82, 84, 85, 89, 100, 101, 105, 107 and 20. Each file also needs the new import. A test should confirm that pasting a spare name still resolves to the same object as before.